Three reader behaviours are wrong today. After I post a support comment from the chapter-end bar, the bar still shows the old count (for example "支持 (0)") until I turn the page. In scroll mode, the chapter-end bar stays put while its page scrolls, so it floats over the wrong text instead of sitting between that chapter's last line and the next chapter's first line. And tapping unlock on a VIP chapter when there is no ad to watch leaves the lock screen up. All three should just work, and each should be covered by a reader test.

Right now, posting from the comment list that opens off the chapter-end bar changes nothing on the page. The bar reads its counts from the chapter row only when the page is drawn, and nothing redraws it. I'll have ReadBookActivity give the comment list fragment a listener whose onCommentPosted calls upContent(resetPageOffset = false). That redraws the page in place, so the reader doesn't jump in scroll mode. In the test I take the fragment returned by comments(reader, 1), tap llEtComment, type into etComment in the latest dialog, tap tvSend, and wait for the bar to read "支持 (1)" without turning a page.

In scroll mode, PageView.scroll only moves the content view. The comment layout is a sibling and never moves with it. I'll set commentLayout.translationY from contentView.pageOffset both in scroll and wherever the bar's visibility is set. That way a redraw keeps the bar in step with the content. Moving the bar into the content view would be a much bigger change than a translation. The existing scroll test already leaves the last page of chapter 1 part way up. There I can check the bar's window position against the text view: its top must be below the last line's lineBottom plus pageOffset, and its bottom must be above the first line of pageFactory.nextPage, offset by pageOffset plus the view height.

For the VIP lock, CustomChapterUnLockLayout calls ReadBook.loadContent(true) before it inserts the updated chapters into the chapter DAO. The reload probably reads the old rows, so the lock stays. Moving the reload after the insert fixes the order, and the refresh callback stays where it is. The new test opens fogHarbour and steps with tv_next to the fourth chapter. It sends the back key to close the menu, waits for unlockLayout to show, taps chapterUnlock, and waits for it to go. I should also check that the test setup really has no reward ads queued, since that is the path this test covers.